When a group-buy item is added to the cart for the first time from its detail page, the cart entry does not carry the product's own title, so the cart shows a wrong name for it. The cart entry should use the product's title. Team-buy items should also show the same "¥ 9.0"-style price in the list and on the detail page that the cart charges.

In ShopDetailActivity01, each place that builds a cart bean from the first loaded item takes the image, price and sign from that item. The title, though, comes from getCtitle() rather than getTitle(). There are three such places: two where a new entry is added to the collection, one of which also records the maximum purchasable amount, and a third that sets the amount directly. So the cart stores whatever getCtitle holds, which is probably a category or secondary title, not the product name. The fix is to read getTitle() in all three places. Changing only one would leave the other first-add paths still writing the wrong name.

For the test, the group-buy case opens "Strawberry" from the grid, waits for the detail title, presses add, and checks that the cart entry under "3"/"102" has the title "Strawberry". In the team-buy test I also want to pin the displayed price: the grid should list "¥ 9.0" and the detail price view should read "¥ 9.0", matching the 9.0 stored in the cart for "t102". Whether the team-buy display code needs adjusting elsewhere still needs a look.